The full-screen player misbehaves when it is left or loaded at awkward moments. The looping station-loading sound can start after the user has already exited, or after content has arrived, and then keeps playing. Exiting can leave the current station open on the server. The activity counter can be decremented when it was never incremented. A session refresh can leave a "loading" spinner on screen that never goes away. An unsupported station's message gets overwritten by content text. The player should tear down cleanly and show the right state in each of these cases.

The loading sound is created on a background thread with MediaPlayer.create, set to loop, and started at once. Creation takes time. During that window the user can exit, or the content list can fill, and nothing stops the sound from starting afterwards. Teardown also never releases lsMediaPlayer, so a sound that started late keeps looping. My plan is to check exitedFromActivity, currentStation and contentListWasEmpty just before calling start. The teardown that removes headUnitListener and calls cleanUpActivity then releases lsMediaPlayer and sets it to null. Both steps lock on the activity instance, so a release cannot slip in between the check and the start. While I'm there I also cancel getContentTimeoutTimer in teardown, so it cannot fire into a destroyed activity.

In the stop handler, which is probably onStop, decrementActivityCount runs every time, but the increment probably happens only in the onStart path that creates checkNetworkTimer. Moving the decrement inside the checkNetworkTimer != null branch ties it to the same condition as the increment, and a second stop cannot push the count down twice. The list-view activity has the same shape and gets the same fix, with a comment saying the timer exists only when onStart counted the screen.

The exit path calls cleanUpActivity and then asks currentStation to requestStationClose. A comment says cleanUpActivity nulls what it releases, and currentStation is probably among those fields. That would make the close request silently skipped. I'll capture the station in a local before cleanup and close that instead. I could reorder the calls, but that would move the close ahead of finish and the player stop, and I'd rather keep that sequence as it is.

In refreshSession, the ProgressDialog is built and shown only after requestSessionUpdate is called. If the callback arrives first, the failure branch cancels a dialog that does not exist yet, or an old one. The new dialog then appears and nothing dismisses it. Creating and showing the dialog before the request fixes the ordering. I'll also move the failure branch's cancel into its runOnUiThread block, because dismissing a dialog off the UI thread is unreliable, and the field should be cleared on the same thread that reads it. The success branch still needs a look to confirm it dismisses the dialog the same way.

When the station is not supported, the code sets the not-supported text and the stop button but then falls through. It overwrites playerTextLine1 and playerTextLine2 with the content's title and description. A return after that block keeps the message on screen.

Tests should check the following. Exiting while the loading sound is still being created leaves no sound playing, and the player is released. Content arriving before creation finishes also keeps the sound from starting. A stop without a matching counted start leaves the activity count unchanged. Exiting sends a close request for the station that was current. A session update whose callback fails immediately still leaves no spinner visible. An unsupported station keeps its not-supported text.